Scrolling to the bottom of the received-cards list misbehaves. Several scroll events while one page is still loading each ask for another page, so pages get skipped or appended twice. When a page fails, returns empty, or there is no network, the page counter has already moved on, so that page is never requested again. An answer from before a pull-to-refresh can still arrive and be appended to the fresh list. Each page should load once, at most one page request should be out at a time, and a page that fails or comes back empty should be retried on the next scroll to the end.

In the current code, `onScrolled` checks only that the user is scrolling down, that `mPtrFrameLayout` is not refreshing, and that the last item is fully visible. It then does `mPage++` and calls `loadData()`. Nothing tracks whether a request is already out, so a burst of scroll callbacks near the end increments `mPage` several times and sends several requests. `loadData()` without a network shows a toast and ends the refresh, but leaves the incremented `mPage`. `failure` only calls `refreshComplete()`. A successful but empty page adds nothing and also keeps the counter. Each of these skips a page for good. And because every callback is an anonymous object whose answer is always applied, a request sent before a refresh resets `mPage` can still append stale rows.

I want one field, `mPending`, that holds the callback of the request still out. A plain boolean "loading" flag would stop the extra requests, but it cannot tell a stale answer from the current one. Holding the callback itself does both. The scroll listener refuses to load while `mPending` is non-null. Each callback first checks `this != mPending` and returns if its request has been superseded, then clears `mPending`. A refresh started while a page request is out simply replaces `mPending`, so the older answer is dropped. Probably Retrofit's callback style here does not make cancelling the older call easy, so ignoring its answer is simpler.

For the counter, I step `mPage` back on no network, on `failure`, and on a successful empty page, so the next scroll to the end asks for the same page again. The `mPage > 0` guard keeps a failed first load or refresh at page 0 instead of going negative. The stale-answer return comes before `refreshComplete()`. That is fine because the newer request's answer ends the refresh.

The other list screens in the project have the same paging pattern and need the same treatment. Tests should check that:
- repeated scroll events while a request is pending send only one request;
- a failure, an empty page and the no-network path each leave `mPage` where it was before the scroll;
- page 0 never goes below zero;
- an answer that arrives after a newer request has started does not touch the adapter.